When a user sends a request from a setup or settings screen and then leaves it before the server answers, the late answer still gets handled. It can show a toast or act on a screen that is no longer there. This applies to registering, finding an account or password, binding a phone number, checking for updates and sending feedback. Answers meant for a screen the user has left should be dropped silently, and the app should carry on from wherever the user went.

Each fragment posts its network result to a Handler. Examples are mHandler in the setup fragments, mHandler2 for the captcha request in BindPhoneNumValidFragment, and handler in VersionInfoFragment and ZhaoChaFragment. The handlers react to the message even when the fragment has already been popped, so leaving early still produces a toast or touches views that are gone. The fix belongs in the fragments: they should ignore a message once they are detached. A related case is BalanceSearchFragment. It calls start() on a stored thread field, which is probably a Thread object that cannot be started twice. I will wrap it in a new Thread each time the view is created.

Proving the fix needs a test of the exact race. The answer has to be sitting in the handler's queue before the screen is left. The shared test support is where this belongs. A helper clicks submit and polls answers.hasMessages(what) for up to 400 tries, sleeping 25 ms each time. It asserts that the answer did arrive. Then it cancels the latest dialog if it is still showing, presses back and idles, and asserts that the toast count did not change. A second small helper, shown, returns the fragment in R.id.fragmentContainer so that tests can reach each fragment's handler.

The setup and main test suites then walk through each request screen with this helper and check that the app ends on a sensible screen. The what code has to be passed in per handler, because VersionInfoFragment reacts on 2 and the others on 1.